When a hall is chosen and the service cannot be reached or gives no usable answer, the halls screen does not handle the missing answer and can crash. It should do what the login screen will do: close the progress dialog, show the "Sin acceso a internet!" toast, and stay on the screen. Separately, the "OK" step that opens the barcode screen should really clear the task behind it.

Right now the background task in SalonesActivity catches any exception from the web service call and returns null. onPostExecute dismisses the progress dialog and then calls respuestaSalon.getResultado() without checking for null, so a failed request becomes a NullPointerException on the UI thread. This gets more likely because LeerXml is changing to return null whenever the XML is null or does not parse. The login task already has the same problem, and I am fixing it in the same way. I check for null in onPostExecute, right after the dialog is dismissed. If it is null, I show the toast and return. The toast belongs on the UI thread, not in doInBackground, which is where LoginActivity used to try to show it. It also catches every failure path at once, including exceptions and unparseable answers. Checking connectivity up front would not, because the network can drop after the button is pressed.

While I'm here, I'm fixing nextActivity. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear anything. A test should route the request to a closed port and then check three things: the toast text, that the dialog is no longer showing, and that no activity was started.